The Javadoc in PopupsTest still carries internal tracking labels like "J22" and "J21". These mean nothing to someone reading the tests without the old planning notes. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

The class comment of PopupsTest opens with "J22:". It describes the popups that NotificationsController raises through the PopupQueue: firmware update available, low battery, and the drink reaching target temperature. It then points at the settings switch with "(J21)". The Javadoc on notificationSwitchOffSilencesTargetTemperaturePopup also starts with "J21:". These labels look like leftover item numbers from some plan. Without that plan they are opaque, and they will go stale whenever the plan changes. I'll drop the labels and keep the plain descriptions, capitalising the first word where a label used to come first. Test logic stays exactly the same.

Other test files probably carry the same labels, so I'll grep the project for similar "J<number>" prefixes in comments and clean those up consistently. Since only comments change, there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing.